The PrivaVia settings screen doesn't keep up with stored data. Saved settings, the stored username and the sign-in status can change while the screen is open, and the screen doesn't follow those changes. The screen's state should follow all three and show which account is signed in.

In the init block, PrivaViaViewModel launches authStore.refreshTokens() in viewModelScope, which brings the isAuthenticated flag in line with whether tokens are held. Nothing feeds the stored settings, the stored username or the auth state into mutableState, so the screen can't react when any of them changes. I'll start a second coroutine in viewModelScope that combines dataStore.settings, dataStore.username and authStore.state. Each emission gets mapped through PrivaViaState.of and written to mutableState.value. Because it runs in viewModelScope, the collection stops when the view model is cleared.

The username rule is the subtle part. A stored name wins. Otherwise I fall back to the auth user's username, but only when auth.isAuthenticated is true. That way, a sign-in whose tokens were dropped shows as signed out even if a user object still hangs around. PrivaViaState.of derives isAuthenticated from the name being non-null.

Tests should check three cases. A stored name shows with any auth state. The auth name shows only while authenticated. A revoked sign-in with no stored name yields isAuthenticated false and an empty username.